The note interfaces (the range-note contract, the range-parsing contract and the page-view action interface) are moving from Kotlin getter functions like getRangeString() and getUid() to read-only properties. ReviewNote still overrides the old getter functions, so it no longer matches its interface. ReviewNote needs to expose the same values as properties while keeping today's behaviour: the same chapter-index sorting, the same fallback times and ids, and the same range strings.

ReviewNote currently implements RangeNote through getter functions. getChapterIndex() returns Int.MAX_VALUE for type 4 and stores it through setChapterIndex. getMpCreateTime() and getMpReviewId() read extra?.reviewRefMpInfo and fall back to Date(0) and "". getRangeString() returns getRange(). getUid() parses chapterUid and falls back to Int.MIN_VALUE. The interface is probably switching these to val declarations, so the overrides have to follow. BookMarkNote, RangedUnderLine and PageViewAction are getting the same treatment in parallel.

I'll turn each override into an override val with a custom get() and keep the bodies exactly as they are. A backing field would freeze values such as mpCreateTime, uid and chapterIndex, which depend on mutable state like extra, chapterUid and type. A getter recomputes them on each read, just like the functions do now. The chapterIndex getter still has its setChapterIndex side effect for type 4. That is awkward in a property, but I'm leaving it alone. I still need to confirm that a setChapterIndex setter inherited alongside a val chapterIndex doesn't cause a JVM signature clash with anything in ReviewWithExtra. getTranslateRangeString takes an argument, so it stays a function.

Kotlin callers that use getRangeString(), getUid() and the others will probably need to switch to property access. Java callers should keep working, because the JVM getter names stay the same. Tests should pin down that a type-4 note reports Int.MAX_VALUE, that missing reviewRefMpInfo yields Date(0) and "", that a non-numeric or null chapterUid gives Int.MIN_VALUE, and that rangeString equals getRange().